On the add-bank-card screen, a successful server check of the card details can open the fill-in-info screen even when the bank-name lookup has produced nothing. That path can crash. The user should instead see the "请完善信息" prompt and stay where they are.

When the server response's isOK() is true, the success branch calls toFillInfoBank() with no further check, and toFillInfoBank dereferences bankNameBeanData. Its comment claims the method is reached only after canNext was true, which would require a non-null lookup result. But this callback path goes straight to the method and does not go through that guard. So if the bank-name lookup failed or has not come back yet, we probably hit a null dereference.

The simplest fix is to check bankNameBeanData for null at this call site. If it is null, I show the same "请完善信息" toast used for incomplete input. I'm not putting the check inside toFillInfoBank, because other callers already gate on it. I'm also not tying this path to canNext, whose exact conditions I'd still need to confirm. The comment in toFillInfoBank should then say that callers are responsible for the null check. A test should cover an OK response with a null lookup: the toast appears and no navigation happens. The non-OK case should still show baseBean.getInfo().